The usual-colors background fragment calls the palette and the event bus through names that no longer match the rest of the codebase. It uses an unclear `a(...)` post call and an older palette lookup name. It should use the same palette lookup and `EventBus` posting as the other format fragments, so the code stays consistent and picks keep reaching subscribers.

Today `onColorChanged` in BGColorUsualFragment maps index 0 to `Color.BLACK` and sends every other index through `ColorPalette.getColor`. It then builds a `ColorPickEvent` tagged "usual" and hands it to `EventBus.getDefault().a(event)`. The scheme and frame list fragments are moving to `EventBus.getDefault().post(...)` and to `ColorPalette.resolveColor` for background colors, replacing `deriveColor` and `colorOf`. This fragment should follow the same pattern, so I switch both calls. I am keeping the explicit index‑0 black special case and the "usual" source tag as they are.

I keep `getColor` in mind because the new picker fragment still calls it, so I won't remove it. I still need to check that `resolveColor` gives the same colors as `getColor` for nonzero indices. A test should confirm two things: index 0 still posts black, and a nonzero index posts the resolved palette color with the "usual" tag through `post`.